The exit confirmation in the XX SDK is a plain system AlertDialog with hard-coded Chinese strings, so it doesn't match the SDK's own dialog look. It also ignores the XxExitListener that the game passes to XxAPI.exit: confirming reports exit (34) directly and never tells the caller. The exit dialog should use the SDK's layout (xinxin_dialog_exit) with its own cancel and confirm buttons. Confirming should close it and hand the exit to the game's listener. Cancelling should only close it.

Right now XxExitDialog is a DialogFragment whose onCreateDialog builds an AlertDialog titled "退出游戏". Its positive button calls XXSDK.getInstance().onResult(34, "exit success") itself. XxAPI.exit receives an XxExitListener but throws it away and just shows the dialog under the tag "退出确认". The exit result therefore bypasses whatever the caller wired up, and the dialog looks nothing like the other SDK dialogs. The agreement and common dialogs in DialogManager are moving to layouts too.

I'll make the dialog extend BaseDialogFragment. getLayoutId returns "xinxin_dialog_exit", and initView looks up xinxin_btn_exit_cancel and xinxin_btn_exit_confirm through XxUtils.addRInfo and sets the fragment as their click listener. The listener comes in through a chained setter, so XxAPI.exit can call setExitListener(exitListener) before show(). I'm using a setter rather than a constructor argument because a fragment should keep a no-arg constructor. The downside is that the listener is lost if the fragment is recreated. In that case the null check means confirm just closes the dialog. On any click I call dismissAllowingStateLoss first, then call exitSuccess(0) only when the confirm button was clicked and a listener is set. Reporting 34 moves out of the dialog. The listener probably reports it, and I still need to check that the listener the publisher SDK passes really does.

A test should click confirm and check that the listener fires once and that 34 is reported. It should also click cancel and check that the dialog is gone and nothing is reported.